The new-tweet screen's strip of recent gallery pictures starts with the "more" tile. The tile should come last, after the picture thumbnails, so the user's newest pictures are the first thing they see. While this is being fixed, the screen's click, text-change and callback handlers should live in separately named, reusable units rather than anonymous blocks inside the activity. Leaving the screen from the draft dialog should still run the usual leave transition. Composing, attaching media, choosing mentions and the draft prompt on back must otherwise behave exactly as before.

Today getLastImages returns early on API 23 and above unless both storage permissions are granted. On the first successful call it sets up a horizontal list with a MediaItemAdapter. It then runs an inline doAsync block that reads Fluce.accountHandler.getMediaStorePictures off the UI thread. On the UI thread it clears the adapter's items, adds the "more" marker, appends the file paths and notifies. So "more" always sits at position zero and the pictures start at one. I want the paths first and the marker last. I also want the loading step out of the method body, so it can be read and tested on its own.

I'll move that block into a separate loader task and pass it to doAsync through its task parameter. That means the loader must have the right receiver type for Anko's async context, with the activity as the reference. It keeps the clear-then-fill sequence, so onRequestPermissionsResult calling getLastImages again still cannot double the list. Because "more" now comes after the pictures, I have to check how getItemViewType tells the tile apart. If it keys on position zero rather than on the "more" string, moving the marker silently breaks the layout. The position-based click listener also needs a look, since it receives the bind-time position and may have assumed an offset of one.

The rest is the same idea applied across the activity. The listeners wired in onCreate get clearer names: account chooser, text watcher, attachment button, image, video and drafts choosers. So do the mention dialog's toggle, checked-change and dismiss listeners, the media edit listener, the GIF download handler and the status callback passed to postStatus. I only change the class references at the call sites. postStatus still receives the same text built from the editor plus " " and quoteURL when quoting, and finish() still follows immediately.

Handlers that live outside the activity need reach into it. currentThread becomes internal so a user-search worker can assign or cancel it. The same goes for onBackPressed: the draft dialog's yes and no handlers must leave without re-raising the dialog. onBackPressed is overridden, so outside code can't call the superclass version directly. I'll add a small public method that calls super.onBackPressed, plus a top-level helper that calls it and then appendLeaveTransition. That way the dialog path leaves with the same transition as the empty path. Inside MediaItemAdapter, `this` is the adapter, so I'm exposing the outer activity as a property the bound click listeners can use.

I prefer this over keeping lambdas and only reordering the list. Other screens, such as LauncherActivity and TweetActivity, are getting the same treatment, and named handlers with explicit constructor arguments are easier to follow than closures capturing the whole activity. The doc comment on getLastImages needs updating to state the new order. The comment above the GIF download in onActivityResult still names the old callback and should be brought in line as well.

A test should load a fake set of media store paths and check three things. The adapter holds them in order, "more" appears exactly once at the last index, and a second call does not duplicate anything. Tapping a picture tile should open the matching path, and tapping the last tile should open the picker. On back, an empty editor should leave directly. Text or an attachment should show the draft dialog, and both of its buttons should close the screen with the leave transition.